After each request, SmartWebManager decodes the response body from its bytes into a UTF-8 string twice: once to check for an empty body and again to parse it as JSON. This is wasted work for large responses. The body should be decoded once, with the same empty-body and JSON behaviour as today.

Right now the background code in SmartWebManager copies either the input stream or the error stream into a ByteArrayOutputStream named text. It then calls toString("UTF-8") on it once to decide hasBody by trimming and checking length, and calls toString("UTF-8") again to build the JSONObject. Each call allocates and decodes the whole buffer, so a large payload gets decoded twice. The variable name also suggests the buffer is already a string when it holds bytes.

I'll rename the buffer to bytes, decode it once into a local String called text, and use that string for both the emptiness check and the JSONObject constructor. Moving the toString call inline into each branch would still decode twice, so a single local is the simplest way to do it. The existing cases stay the same. A null stream gives an empty buffer, so hasBody is false and the response is an empty JSONObject. A body that is only whitespace also gives an empty object. Malformed JSON still throws from the constructor, as it does now. A test should check that an empty body, a whitespace-only body and a valid JSON body produce the same responses as before.